Several things in the main menu screen of the kids' game app are off. Menu entry 6 opens the sequence game and entry 17 opens the addition game, but those entries should lead to the learning game and the math game. The rate dialog shows five stars that do nothing when tapped, so a child or parent cannot pick a rating. The list should also scroll to its starting position by a clearly named call. Wanted: correct destinations, stars that fill up to the one tapped, and the same initial scroll.

Right now the menu click handler in MainActivity2 switches on a position. Case 6 builds an Intent for SequenceGameActivity and case 17 one for AdditionGameActivity. Those are the wrong screens for those tiles, so I will point them at LearnGameActivity and MathGameActivity. The other cases keep their targets. Separately, the splash click path in ClickListener currently does nothing for case 15, and it is being changed to start MainActivity2. I need to make sure the menu it lands on routes correctly.

In the rate dialog, the code looks up the view with id 2131297046 and only checks that it is not null before building the AlertDialog around the ConstraintLayout. Nothing ever gets wired to it, which is why tapping a star has no effect. I will wrap that view in a RatingBinding, collect rate1 through rate5 as ImageViews in order, and give each one a listener that calls updateRating with its 1-based position. The index has to be copied into a local before the lambda captures it, since the loop variable itself changes. I still need to write or confirm updateRating so it fills stars up to the chosen one and empties the rest. It should also behave correctly when the same star is tapped twice. The rateText lookup stays a presence check only, and I will update the comment to say so.

The initial scroll goes through an unclear method, c0, taking INITIAL_VALUE. I will replace it with scrollToPosition and the same argument, on the assumption that this is what c0 does. That is worth confirming.

Tests should pin down several things. Positions 6 and 17 must launch the new activity classes. Tapping star n must leave exactly n stars filled. The recycler must start at INITIAL_VALUE.